If the splash screen goes to the background during its one-second wait and then comes back, the app stays stuck on the splash screen and never moves on to the login, introduction or main screen. Returning to the app should always continue to the right screen.

Right now onCreate launches the navigation coroutine on GlobalScope with Dispatchers.Main and the default start mode, so it is already running by the time onStart calls job.start(). onStop probably cancels the job, which is the point of keeping it in a field. After that, job.start() on a cancelled Job does nothing, so a user who leaves during the delay and comes back sees the splash screen forever. The comment saying the job is always set before onStart is still true, but it is not enough.

I'll move the whole launch body into a private function. onCreate will use it once, and onStart will call it again to rebuild the job when job.isCancelled is true. Otherwise onStart keeps calling start(). I prefer this to launching only from onStart because the first-start behaviour stays the same, and the field comment needs updating. A job that completed normally is not cancelled, so it won't run twice. One thing still needs checking: if a cancel can land after startActivity but before the splash finishes, a relaunch could navigate a second time. A test should stop the activity during the delay, restart it, and confirm that exactly one navigation happens.